When a child finishes Level 3, the level-complete message is built but never spoken, so the child hears no congratulation. Also, if the child leaves the lesson screen during one of the two-second waits, the pending timer still fires afterwards. It then runs follow-up work such as saving results or showing the finish dialog on a screen that is already gone. The database controllers opened when the screen starts are also never closed. The level-complete message should be spoken aloud, and leaving the screen should stop pending work and release the databases.

In this activity, loadTimer and levelFinishAlertDialog each start an anonymous CountDownTimer of 2000 ms and keep no reference to it. Only onFinish does real work. In levelFinishAlertDialog it bumps the lesson count in preferences, fills successRateModel and goes on to the dialog. The line that should congratulate the child calls voiceTextUtils.getLevelComplete(kidName, "Level 3") and throws the returned text away, so nothing is spoken. I'll pass that text to speechTextUtils.speakText with a 0.6f rate. The other lesson levels have the same discarded call, and Level 2 also carries a wrong "Level 1" label, so they need the same fix.

Because the timers are fire-and-forget, nothing can cancel them, and a finish that lands after the activity is destroyed still runs. I'll store the timer in one countDownTimer field and assign it in both places. The two timers run one after the other rather than at once, so a single field is enough, and onDestroy cancels whatever is pending. The alternative is cancelling in onPause, but that would drop the wait when the screen is only briefly backgrounded, so onDestroy fits better. The field may be null if no timer ever started, which the guard covers. onDestroy also closes improveAreaDBController, successRateDBController and themeImageDBController. It is worth checking that none of the other lifecycle paths, such as the finish dialog's handlers, already close them, so they are not closed twice.

A test should check three things. Finishing the level speaks the completion text. Destroying the activity mid-wait leaves the lesson count in preferences unchanged. All three controllers are closed.